In the history price chart view, some local variable names are misleading. The disabled right axis is called `yAxis2`, and the stepped-mode loop casts each `ILineDataSet` into a variable named `iLineDataSets`, which reads like a plural interface. They should be renamed to say what they hold, so the code is easier to read.

The chart setup fetches the right axis from `lcHistoryPrice.getAxisRight()` and only disables it, but it stores it as `yAxis2`. Sitting next to `yAxis`, that name suggests a second left axis. Later, when the chart is switched to stepped rendering, each data set from `lineData.getDataSets()` is cast to `LineDataSet` and put in `iLineDataSets`. That name hides that it is a single concrete set, and it clashes with the loop variable `iLineDataSet`. I want `rightAxis` and `lineDataSet`, which match what the objects are. Neither name should shadow anything in these scopes, but I still need to check that no field of those names exists.

The change only renames locals. The calls to `setEnabled(false)` and `setMode(LineDataSet.Mode.STEPPED)` stay exactly as they are, and so does the null check on `dataSets`, so behaviour is unchanged. Nothing outside these method bodies refers to the locals. No new test is needed; a build and the existing chart rendering are enough to confirm nothing moved.